The card transfer screen (FinanceTransferFragment) calls fragment, lifecycle and view-model APIs through short names whose meaning is unclear: `viewModelStore.a()`, `cards.e(p(), …)`, `V(…)` and `h().j = …`. It also imports `showKeyboard` and `subscribeWithHandlers` from packages that probably no longer resolve.

The screen should use the readable AndroidX and RxJava entry points for:
- clearing its view models on teardown
- observing the card list for the view's lifetime
- setting its shared-element enter and return transitions
- subscribing to the receiver and alert streams

Its current behaviour must not change. Today this code is hard to read, review and build against.

On teardown the fragment restores the soft input mode and then calls `viewModelStore.a()`. From context this is plainly meant to clear the store. In the init path it hands a `FunctionAdapter` wrapping `ReceiversColorLambda` to `cards.e(p(), …)`, which reads as a LiveData observe bound to some owner. While setting up transitions it calls `V(…)` with the inflated `shared_element_transition` and assigns a second inflation to `h().j`. These are the enter and return transitions. I'll replace each with the named API: `viewModelStore.clear()`, `observe(viewLifecycleOwner, …)`, `setSharedElementEnterTransition(…)` and `sharedElementReturnTransition`. Binding the observer to `viewLifecycleOwner` is what the surrounding code expects, since the observer writes into the view. I still need to check that `FunctionAdapter` already satisfies `Observer`, because it is passed without a wrapper. `i()` and `k()` also have unclear names, but I'll leave them alone to keep this change narrow.

For the stream subscriptions I'll import RxKotlin's `subscribeBy` under the alias `subscribeWithHandlers`. That keeps the call sites and the existing comment accurate without renaming anything. `subscribeBy` takes Kotlin function types, so `LambdaDispatcher.ERROR_HANDLER`, the `e_2` instance and `SavedCardsLambda` have to be passed as `::invoke` references. A different subscribe helper would only reintroduce a dependency on code whose location is uncertain.

`receiverData` still gets the explicit error handler, so the comment saying it is the only such subscription stays true. `alertData` keeps no `onError`. That means it now relies on RxKotlin's default error handling, which I should confirm matches what the old helper did. Both disposables are still added to `compositeDisposable`.

`showKeyboard` moves to the `app.http` import, and I need to confirm that package exposes it with the same receiver and signature. A test should pin down the following:
- the Send button starts disabled
- the card list observer fires while the view is alive and stops after it is destroyed
- both shared-element transitions are set from `R.transition.shared_element_transition`
- the view model store is cleared on teardown
- an error on `receiverData` reaches `ERROR_HANDLER`